In the POI details presenter, the callbacks for operation success, service running and operation error take their operation type in a parameter named `typeFilter`. Nothing is filtered there: the value is simply the type of the operation that just finished, started or failed. The name makes readers think these handlers pick a subset of operations, which makes the switch logic harder to follow. Please give the parameter a name that says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the presenters.

Right now `onOperationSuccess`, `onServiceRunning` and `onOperationError` each take a `Operation.Type typeFilter`. They pass it up to the matching super method and switch on it. The error handler also forwards it to `showOperationErrorDialog` for the SEND_POI and GET_POI_ATTRIBUTES cases. In every use the value is the type of the operation the callback is about, never a filter, so the name is wrong. I'll call it `operationType`.

This is a local rename of a parameter in three overrides. The method signatures the overrides must match don't change, because Java doesn't bind parameter names to overrides, so `OperationPresenter` and the view interfaces need no edits. Inside each method I have to update every reference together: the super call, the switch, and the two `showOperationErrorDialog` arguments in the error handler. One missed spot would fail to compile, so I can't leave a half-done rename unnoticed. The dialog strings, the `setPhoneNumber(null)` call after a failed attribute lookup, and the case structure all stay exactly as they are.

I'm doing the same kind of cleanup nearby. In NotificationSettingsPresenter, `message` becomes `messageId` because it holds a resource id. In ChargingPresenter, `progress` becomes `timeLeftToCharge`, and its long line gets wrapped. No test can tell a renamed local from the old one. The useful check is that the project compiles and that the existing presenter tests still pass: the dialog for each operation type still appears, and the phone number is still cleared when GET_POI_ATTRIBUTES fails.